The home screen's lower area only shows the message list. A member who has uploaded car parks has to go elsewhere to see them. We want the home screen to hold a second, swipeable page listing the member's own uploaded parks, next to the messages, so they can reach and edit an upload straight from the hub. Separately, when auto-login is refused (for example, a stale saved password), the side menu shows the guest name but still shows the old saved balance. A guest should see a balance of 0, as the coupon count already does.

Right now `onCreate` builds one `MessageFragment` with type 10 and adds it with a fragment transaction into `R.id.layoutContainer`. I want two pages there: messages (type 10) and the member's uploaded parks, which I plan to serve with the same `MessageFragment` set to type 11. The fragment probably needs to learn what type 11 means and load the upload list for it; that still needs a look. Reusing `MessageFragment` seems better than writing a new uploads fragment, because the list UI (pull-to-refresh list with header and footer) is the same and only the data source differs. For paging I'll turn `layoutContainer` into a `ViewPager` in the layout and back it with a `FragmentAdapter` that takes a list of fragments, built with `Arrays.<Fragment>asList(messages, uploads)`. The explicit type argument keeps the list typed as `Fragment`. The old `add` transaction goes away, since the pager's adapter now owns the fragments. The layout file has to change from a plain container to a `ViewPager` with the same id.

In the side-menu refresh, the name and car plate already switch on `isLogin`, and the coupon shows "0" when logged out. But `setCost` reads the saved balance unconditionally. After a refused auto-login the stored balance is still there, so a guest sees real money. Guarding it with `isLogin` makes it "0", consistent with the coupon.

Tests should pin down a few things. With a bad saved password and autoLogin 1, the side menu should read the guest account and "余额:0". The hub's second pager page should list the uploads after a header. Tapping a row should open `ParkUploadActivity` prefilled for editing, and after saving, a fresh hub should show the edited name with the same count, so the edit changes the existing upload rather than adding a new one.